The storage, manager and transporter API clients each hard-code the same HTTP connect timeout of 20 seconds and read timeout of 120 seconds. Tuning them means editing every client and risks drift. Define the values once so all clients stay consistent.

StorageApi, ManagerApi and TransporterApi each build a RestTemplate through RestTemplateBuilder with setConnectTimeout(Duration.ofSeconds(20)) and setReadTimeout(Duration.ofSeconds(120)). The numbers are duplicated literals. Nothing ties them together, so a change to one client can silently leave the others behind. The Constants class in the infra constant package is the natural home, so I'll add CONNECT_TIMEOUT and READ_TIMEOUT there. I need to check that class for anything with clashing names before I do.

I'll keep them as plain numbers of seconds so each call site still reads Duration.ofSeconds(...). Storing Durations directly would carry the unit but change the call shape more than needed. Behaviour must stay the same, so the constants have to hold 20 and 120. Only the literals change: ManagerApi's rootUri and retry setup and TransporterApi's field initialiser stay as they are. A small test could assert that the constants equal 20 and 120 seconds, so any deliberate retuning is visible.